The delete-confirmation listener for calendar events keeps the event's identifier in a field and constructor parameter named only "j", which tells a reader nothing. It should be renamed so the code clearly says which event gets deleted. Behaviour must stay exactly the same.

When the user confirms, DeleteEventConfirmListener calls DayView.deleteEvent with the stored integer and then sets the row view to GONE before dismissing the dialog. That integer lives in a final field j, is set through a constructor parameter j, and the class comment also says "deletes event j". The single letter reads like a loop counter. It does not read like the value that tells deleteEvent which event to remove, so it hides what the class does.

I'll rename the field, the constructor parameter and the mention in the class comment to eventId, and leave the rest of the logic untouched. Callers pass the value by position, so they need no edit. I should still probably check whether anything reads the field directly, since it has package visibility. This is a pure rename. The best check is a build plus the existing delete flow, which should still remove the right event and hide its row.